The profile-editing screen crashes or misbehaves in several situations. It crashes when the stored user or its nickname is missing and the user saves or backs out. It crashes when an activity result arrives before any photo option has been chosen. It also crashes when the city picker is confirmed before the area list has loaded. When saving fails on the network, the screen closes silently and the user's edits are lost. The screen should survive all of these cases. A failed save should tell the user about the network problem and keep the screen open so they can try again.

Several paths in EditUserInfoActivity dereference things that may not exist. The no-change check on save calls user.getNickName().equals(...). The matching check in showDialog calls SpUtil.getUser().getNickName().equals(...). Either one throws if the nickname is null, and showDialog also throws if there is no stored user. The sex picker callback compares SpUtil.getUser().getSex() against mSex with no null check on the user. onActivityResult forwards to takePhoto unconditionally, yet the comment itself says takePhoto is only created once a menu item has been tapped. So any result that arrives before that point hits a null reference. The city picker callback reads areaInfo to build the three levels of selection, but nothing stops it from running when the area list was never loaded.

For the nickname comparisons I'll use TextUtils.equals. It treats two nulls as equal and never throws, and it keeps the exact, untrimmed comparison the comment describes. In showDialog I'll read SpUtil.getUser() once into a local. A missing user then counts as "no nickname change", so the screen can still close instead of crashing. In the sex callback I'll only set sexIsChange when a user exists. I considered defaulting the stored sex to something, but that would invent a change that isn't real. For onActivityResult a simple null guard is enough: with no takePhoto there is no capture in flight, and super still runs. For the city picker I'll return early when areaInfo is null, because there is nothing meaningful to apply.

The error handler in doEditUserInfo currently dismisses the loading dialog and calls finish(), which throws away the user's edits with no explanation. I'd rather show a short toast using the existing net_work_err_toast string and leave the activity open so a retry is possible. The log line stays. The success path is untouched. The string resource probably already exists, but I should confirm it does.

Tests should cover these cases. A null stored nickname compared with an empty field counts as changed, and a non-empty field counts as changed too, with no exception either way. showDialog with no stored user finishes when nothing else changed. onActivityResult before any menu tap doesn't crash. Confirming the city picker with areaInfo null leaves addressIsChange unset. A failing edit request shows the toast and leaves the activity open.